The received-NFe list misbehaves in three ways. If new data arrives while a search filter is active, only the visible filtered rows are replaced. The full list keeps the old data, so clearing the search brings stale documents back. Searching by emitter name, recipient name or status finds nothing when the query has any capital letter. Tapping a row whose status is missing crashes the app. Refreshed data should always reach the full list and be shown. Name and status search should ignore case. Rows without a status should simply ignore taps.

Right now `updateData` clears `mlistSearch` and copies the new items into it. That only reaches `mList` while `mlistSearch` is the same object, which happens after an empty query. Once a non-empty query has run, `mlistSearch` is a separate filtered list. A refresh then overwrites that filtered list and leaves `mList` stale, and the next empty query brings the old data back. The fix is to refresh `mList` itself, point `mlistSearch` back at it and notify. A refresh then always shows the complete new data. The trade-off is that the active filter is dropped until the user searches again. That is better than quietly mixing new rows with an old base list.

`performFiltering` also assigns `mlistSearch` directly. Filtering probably runs off the main thread, so the list the adapter binds from can change under it. I'll build the result in a local variable and return it through `FilterResults`. `publishResults` probably already sets `mlistSearch` from `values`, but I still need to check that it does.

For case-insensitivity, the status and the two names are lowercased before comparing, but the query is not. Any capital letter in the query therefore never matches. I'll lowercase the query once and use that for those three fields. The CNPJ/CPF fields and the access key keep comparing against the raw query as they do now. So does the document number.

In the click handler, `switch (nfe.getStatus())` throws a NullPointerException when the status is null. An early return matches the existing intent that other statuses do nothing on tap.

Tests should cover four things. Calling `updateData` while a filter is active should leave `getItemCount` equal to the new full size, and a later empty query should return the new data. A query like "ACME" should match a lowercase emitter name. An empty query should return `mList` unchanged. Tapping a row with a null status should neither crash nor navigate.